The colour picker dialog fragment no longer builds against the libraries the app uses. Its lifecycle hooks, its dismiss calls, its data-binding inflation, its binding root lookup and its picker-wheel wiring all use short, unclear method names that match nothing in the Fragment, DataBinding or holocolorpicker APIs. The keyboard helper is imported from a package that no longer exists. Because of this, the dialog cannot be compiled, and its overrides would not be called by the framework. I want the dialog to work as described: OK and Cancel close it, the wheel and the hex field stay in step, and state is cleaned up on teardown.

Right now the fragment implements `ColorPicker.a_2` and overrides methods named `ea`, `ga`, `f` and `b`. It closes itself with `Ca()`, inflates through `g.a(...)` and returns `binding.m()` from `onCreateView`. It attaches the SV and opacity bars with two overloaded `a(...)` calls and passes `q()` to `Lists.hideKeyboard`. None of these names tells me what it does, and none matches the public API of the libraries. The sibling `ColorPickerDialog` and the `BasePickerDialog`/alert dialog base classes are being moved to the real names at the same time. So this fragment has to follow, or nothing that depends on the shared names will compile together.

The mapping comes from what each method does in context. `Ca()` comes after the callback is fired and in the cancel handler, so it is `dismiss()`. `ea` nulls out `callback` and `tag`, so it is `onDestroy()`. `ga` tears down the binding and then calls super last, so it is `onDestroyView()`. `f(Bundle)` resets the picker to `initialColor` after the views restore their own state, so it is `onViewStateRestored`. `b(int)` is the picker callback, so it becomes `onColorChanged`, and the interface becomes `OnColorChangedListener`. The two `a(...)` overloads split into `addSVBar` and `addOpacityBar`. `g.a` is `DataBindingUtil.inflate`, and `m()` is `getRoot()`. I am keeping every body as it is. Only the names change, so the flag logic between `updatingFromText` and the picker callback keeps its current behaviour.

One point needs care: the binding setter. Today it is `setFragment(this)`, but the generated setter is named after the `<variable>` in `dialog_color_picker`. I expect that variable to be called `color`, which makes the setter `setColor`. I still need to check the layout. If the name is wrong, the build breaks, or worse, the click bindings for OK and Cancel are never given the fragment. For `Lists`, the helper now lives in `app.util.Lists`, as in the other changed files. I need to confirm that its `hideKeyboard` signature takes a context and a view.

For the context, I would rather use `requireContext()` than `getContext()`. `onColorChanged` should only fire while the view is alive, because teardown happens in `onDestroyView`. If it ever fired after the fragment is detached, a loud failure is better than passing null into the keyboard helper. The sibling dialog uses `getContext()` there. That difference is deliberate and is limited to this fragment.

Nothing else about the behaviour changes. The early return when `currentColor == color` stays, so repeated callbacks are still ignored. The comment in `afterTextChanged` that mentions `b` has to be updated to name `onColorChanged`, or it points at a method that no longer exists. Any other callers of these renamed methods, such as code that calls the old listener interface on this fragment, still need a search across the project.

A test should check that the framework really invokes the overrides, which `@Override` now enforces at compile time. It should check that pressing OK delivers the current colour and tag to the listener and then dismisses, and that Cancel dismisses without a callback. It should check that typing a valid hex value moves the wheel without rewriting the text being typed, and that moving the wheel updates the field and hides the keyboard. It should check that recreating the dialog after a configuration change shows `initialColor` as both the current and the old centre colour. Finally, it should check that after destroy the fragment no longer holds the callback or the tag.